The game world's fields have vague names: `unit`, `otherUnit`, `squad`, `otherSquad`, `placing` and `placedUnits` do not say which belongs to the overworld and which to a battle. Rename them so that the world, the AI and the tests read plainly.

Today GameWorld keeps two fighters and two tile maps, plus a flag and a vector of bots. Their names hide their roles. `unit` is the overworld fighter and `otherUnit` is the one in a battle. `squad` and `otherSquad` are the two maps. `placing` means a battle is running, `placedUnits` holds the bots taking part, and `startPlacing` begins a battle. Enemy's AI reads like a puzzle as a result. I want `fighter`, `battleFighter`, `worldMap`, `battleMap`, `inBattle`, `battleBots` and `startBattle`. This is a pure rename; no behaviour should move.

Because the fields are public and the tests reach in directly, every reference has to follow. That covers Enemy's update, isInView and the death path, plus FighterTest, GameWorldTest and this TileMap test, where `map.build` now receives `battleFighter` and the layer at index 5 is checked against it. Other code that uses these names still needs a search. The existing tests already pin the behaviour: layer order and counts, and firing only while in battle. They should pass unchanged apart from the names.